ApiClient keeps the reply body in one process-wide buffer. Any instance returned by getLoader therefore reads whatever the latest call anywhere fetched, not its own reply. When two requests overlap, or a screen reads its result after another load has started, it can parse another endpoint's bytes. Each returned client should hold exactly the reply from its own request, and this should stay true when calls come from several threads.

Right now byteString is a private static field. getLoader builds a new ApiClient, assigns the static buffer from post, and returns the instance. Every instance shares that single buffer, so a caller that does not read it straight away can get bytes from a later call. The old Javadoc even tells callers to read "right after getLoader". When post throws an IOException, the buffer keeps the previous reply, which leaves stale data in place. I want to make byteString an instance field and store post's result on the new instance. Then the bytes belong to the client that fetched them, and a failed call never touches another instance's data.

A second problem remains. The constructor still reassigns the static httpClient, and post reads that static field. Two threads could interleave and send a request through a client built for the other call. Making that field per-instance would mean changing how post reaches it. So for now I make getLoader static synchronized, which runs the calls one at a time. I also rewrite both comments to match the new behaviour. A test should start a fetch, start another, then check that the first instance still returns its own bytes.